The first-launch warm prompt dialog opens its 《服务协议》 and 《隐私政策》 links with a fixed address. Other app requests can be pointed at another server, such as a local stub server in tests, but these links cannot. The links should follow the same configurable server address. The dialog must also keep building against the shared colored-link helper, which other screens now take from the news package.

Right now the dialog's ClickableSpan starts CompatWebViewActivity and passes the raw `url` as the "url" extra. Whatever server the rest of the app is set to use, these links ignore it, so a Robolectric test running against the stub server can't check where they go. I'll pass `ApiUrls.serverUrl(url)` instead and resolve it inside `onClick`, not when the span is built. That way the address is whatever is configured at the moment of the tap, which matters when a test sets the server property after the dialog already exists. I still need to check how `serverUrl` treats a value that is already a full address.

The text is currently built by chaining `builder.addColoredLinkSpan(...)` from `app.core.elder.text`. The exchange dialog already imports the helper from `app.news`, and there it is called with the builder as the first argument rather than as an extension. So I'll switch the import and nest four calls. The innermost call applies 《服务协议》 and the outermost applies the storage line, which keeps the same four spans in the same order with color_FF6262 on the two agreements and color_818284 on the two permission lines. A test should tap a link and assert the started intent's extra begins with the stub server's base URL. It should also confirm that each span keeps its color.